The power task no longer matches how the shared device state exposes its fields: the pending check and the current-power read still use the old field names. Other mesh tasks are already being aligned. This one needs to follow so it compiles and still cancels pending devices and sends the device's current power.

Today execute() cancels the task and marks the result finished when meshDevice.sourceId is 0 or state.status equals Device.DeviceStatus.Pending. For a MeshDevice target, the send path takes currentPowerState from target.state.power instead of the value given to the constructor. The state object's fields are being renamed across the mesh tasks. PresetLevelTask, SetDeviceTypeTask, SetAwayTask, ThermostatLevelPowerTask and GroupTask now test state.pairState for Pending, and ThermostatLevelPowerTask reads the power value from state.scanMode and calls powerOn() on it. So I read pairState and scanMode here too, and leave the logic as it is. scanMode is an unclear name for a power state, but it is what ThermostatLevelPowerTask uses, and keeping every task consistent matters more than a local alias.

The edge cases stay the same: sourceId 0, or a pending device, still cancels. A non-MeshDevice target still uses the constructor's power. I still need to check whether any other code reads status or power on the state. A test should confirm that a pending device cancels the task, and that a MeshDevice target sends its state's power value and ignores the constructor argument.